The AppsFlyer conversion listener should follow the app's activities as a whole, not any single screen. When one activity closes while another, such as the game after a splash, is still alive, tracking must carry on untouched. Only when the last activity is destroyed should the listener be released. When a new activity appears afterwards, tracking must start again, with the debug wait, the SDK init and the deep link data.

Today the plugin registers the conversion listener and sends deep link data when an activity comes up. Nothing ties it to the lifecycle of the app's activities as a group. I count live activities through the activity lifecycle callbacks and do nothing while the count stays above zero. When the last one is destroyed, I call a new unregister step on the SDK wrapper. When the next activity is created, I run the full start sequence again. The obvious shortcut is to unregister in each activity's onDestroy. That would drop the listener as soon as the splash closes, even though the game screen is still running. An activity that finishes before it ever starts probably still has to be counted on destroy. The shared lifecycle code likely needs a look for that case.

The fake SDK in the test has to implement the new unregister method and record a call to it. The test builds two activities and clears the record. Destroying the first must record nothing. Destroying the second and then setting up a third must record exactly "unregister", "wait true", "init apocalypseDevKey0000" and "deep link data", in that order.